When the cine skip interval is given a non-numeric value, the command fails silently. No failure message is shown, and the bad parameters are left set. It should report the default command-failure message and clear its parameters, as other failures do.

In XpCineSkipAction, the interval comes from Integer.parseInt(params[0]). A non-numeric string throws, and control goes to a catch block that is empty. The user gets no feedback, and the params are never reset, so the stale input stays on the action. The comment above the parse says this plainly. The success path already ends with setParams(null), and the earlier bailouts probably report through the logger.

I want the catch to do what a user-facing failure should do. It will log DEFAULT_CMD_FAIL_MSG from CvUtils.getResourceBundle() at UserMessageLevel.USER_MSG through getLogger(), and then call setParams(null). I could add a specific check for NumberFormatException before the parse. Handling it in the catch also covers any other unexpected exception, such as a null or empty params array. The comment needs updating to describe the new behaviour. A test should pass "abc" and assert that the failure message is logged and the params end up null.